The Robolectric tests repeat the same three steps in many places. Each one records a LiveData's current value, performs a UI action, then polls until the value is no longer that same object. The copies are spread across the online, favourites and main-activity tests, and some tap the swap button without waiting for its search at all. We want one shared way to run an action and wait for the live data it updates. This keeps the tests shorter and consistent, and stops them racing on asynchronous results.

In this test class, three places still spell the pattern out by hand. The translateRow helper waits on vm.baiduResult after tapping a row. The multi-line online translation waits on baiduResult after calling translateOnline. The speech-recognition test waits on vm.searchList after delivering the recognizer result. Each keeps a `before` local and polls with waitUntil on reference inequality, the same as in the shared helpers and the favourites test.

I'm adding a generic extension on LiveData to the shared test helpers. It captures the value, runs the action, and waits until the value is no longer identical to the captured one. Using identity (!==) rather than equals matters. A search can produce a list equal to the previous one, and we still want to see the new emission. A plain waitUntil on some content predicate, like the old swap test used, would tie each wait to specific data. The identity check only needs the emission.

Here, each of the three sites becomes a single awaitChange call wrapping the action. Behaviour is unchanged: the value is read before the action and the same polling follows. One edge case is that the action must not set the value synchronously to the same instance, or the wait never ends. That was already true before. The assertions that follow still pin the visible results: the online text, the query and the row list.